The Qiniu upload task, like several other classes across the app, still logs through the old Logger2 class in re.vilo.framework.logging. Other framework helpers such as FileUtils2 are in the same state. The framework is standardising on the plain Logger (and FileUtils) names. Call sites that keep using the suffixed variants keep the codebase split between two logging entry points. I want this class moved onto Logger with identical log tags, levels and messages, so the old classes can eventually be retired.

QiniuUploadTask logs three events in its complete callback, all through Logger2 with the tag "PublicUploadTaskManager_UploadFileToQiniuManagerWithStatistics". A successful upload is logged with catchDebug and the resulting URL with catchVerbose. A final failure, once the retry path is exhausted, is logged with catchError before message 1 is sent with -910. The import pulls Logger2 from re.vilo.framework.logging. The need is consistency. The same migration is happening in TietieFileSystem, CropVideoPresenter and TietieDownloadManager, so this file has to follow, or it becomes the odd one out still depending on Logger2.

I'll swap the import and the three call sites to Logger, keeping the method names catchDebug, catchVerbose and catchError. This assumes Logger exposes those static methods with the same (tag, message) signatures. The other classes already call Logger.catchVerbose, catchDebug, catchError, catchWarn, catchException and logDebug, which strongly suggests it does. The project's Logger class still needs a look to confirm these methods log at the same level as before.

I considered leaving Logger2 as a thin alias, but that keeps two names alive, which is exactly what this work is meant to end. Nothing else in this class changes. The upload-success branch, the image-check dispatch via DatabaseExecutor, the retry comparison and the failure message all stay as they are. Other files still referencing Logger2 or FileUtils2 need the same treatment, and a project-wide search should confirm none remain. There is no behaviour to pin down beyond compiling and producing the same log output. A quick check that success and failure uploads still emit their lines under the same tag is enough.